BDSelect exposes two static accessors that do the same thing. getInstance_2 holds the real logic: it returns one lazily made shared instance, or a pooled one once preparePool has run. getInstance only forwards to it. Callers across the services use the awkward _2 name, and the same pattern shows up on sibling classes. We want one clearly named accessor per class, with callers switched to it and behaviour unchanged.

In BDSelect, getInstance_2 does the real work. With no pool it lazily makes a single shared BDSelect and returns it; after preparePool it takes instances from the pool. getInstance only calls getInstance_2. The class itself calls getInstance_2 in two places. One is in select, where a fresh instance is taken for child objects because a pooled one may be in use by the caller. The other is the child-list loading, which calls list. The service classes call getInstance_2 directly as well. The suffix says nothing, and keeping two doors to the same logic invites confusion.

I'll move the body into getInstance and drop both the forwarder and the _2 name, rather than keeping getInstance_2 as a deprecated alias. A deprecated alias would leave the duplication in place. The two internal calls switch to getInstance, so recursion still gets the shared or a pooled instance as before. Every caller in the services has to move too: WebService, CalisanService, LoginService, the CSV services, IsyeriService and others. BDParameterizedList and BDInsert carry the same _2 pattern, so they need the same rename, which I still need to check. A build catches any caller left behind. A test should pin that getInstance returns the same instance repeatedly without a pool and draws from the pool after preparePool.